On SoundCloud pages, loaded resources still reach the browser's resource handling, which does not happen on YouTube, Dailymotion or Vimeo. The SoundCloud check only matches a current URL that is exactly "soundcloud.com", so real page addresses never match. SoundCloud pages should be skipped the same way the other three sites are.

In BrowserWebViewClient, each resource URL is logged and then passed to activity.handleLoadedResource unless activity.currentUrl belongs to one of the excluded sites. YouTube, Dailymotion and Vimeo are checked with contains(), but SoundCloud is checked with equals("soundcloud.com"). A real current URL almost certainly includes a scheme, subdomain or path, so the equality test is probably never true. That means SoundCloud resources keep going through to handleLoadedResource.

The fix is to use contains("soundcloud.com") like the other three hosts, and to reword the comment so it lists all four as substring checks. I'm keeping the existing empty-if and else structure rather than reshaping it, because the only problem is the mismatched comparison. Substring matching has the same looseness for SoundCloud as it already has for the others: any URL containing the text matches, including in a query string. A test should check that a SoundCloud URL with a scheme and path is skipped, and that an unrelated URL still reaches handleLoadedResource.